Users cannot save a PayPal account as a payment method in the app today. Only cards and the current payment-method flow are supported. We want a linked PayPal account, given as its Braintree nonce payload, to be stored through the backend's older payment-methods endpoint. Once stored, it appears among the user's payment methods.

The repository implementation has two ways to get payment methods: getPaymentMethods and getPaymentMethodsAsync. It can also link cards. Nothing in it reaches the older POST "payment_methods" call, and that call is the one that takes a braintree_payment_method_nonce body. The existing addPaymentMethod goes to "v2/payment_methods" with a typed PostPaymentMethod, so it does not fit a PayPal nonce. I will add an addPayPalAccount that takes a raw JsonObject and forwards it to the new Retrofit method. It will be composed with the same dataTransformer as getPaymentMethods, so callers get an Observable<Data> that is unwrapped the same way.

A typed post body would be tidier. But the payload shape of the older call is loose, and a JsonObject keeps this method a thin pass-through. The PaymentsRepository interface needs the matching declaration. OvertureRestApi needs the endpoint. A use case will wrap the call for the presentation layer. A test should check that the payload reaches the API unchanged and that dataTransformer unwraps the Data.